The sign-in confirmation success handler is written against cryptic, unreadable names. It implements an interface called n.o.s_2 through a method a, reads the activity's preferenceHelper field directly, and calls null-check helpers from t.y.c.j. Nobody can tell that it is a LiveData observer or what the checks do. The handler should read as an ordinary androidx.lifecycle Observer that uses the standard Kotlin intrinsics, with its behavior unchanged. The sibling observer handlers are getting the same cleanup, so the codebase becomes maintainable and consistent.

Today SignInConfirmSuccessObserver is a generic class with an unused type parameter T. It implements n.o.s_2<SignInConfirmResult> through a method named a. On each result it dismisses the loading dialog and reads activity.preferenceHelper. If that value is non-null, it checks the result with j.d, saves it with saveSignInResult and starts MainActivity. If it is null, it calls j.m("preferenceHelper") and then throws null. The logic is fine. The names are what hide it: s_2 is plainly the lifecycle observer contract, and j's d and m are the non-null-expression check and the uninitialized-property throw.

I'll make the class implement androidx.lifecycle.Observer<SignInConfirmResult> with onChanged, and drop the pointless type parameter. The j calls map to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. Instead of touching the activity's field, I'll go through getPreferences(). That means SignInConfirmActivity probably needs that accessor, which I still have to confirm. The message keeps the name "preferenceHelper" so the failure text stays the same. I'll keep the trailing throw null, though the compiler doesn't need it after that call, since the method returns void.

Whoever registers this observer must now pass it where a LiveData Observer is expected, so I need to check those call sites. A test should pin down the existing behavior. With preferences present, the dialog is dismissed, the result is saved before MainActivity starts, and the method returns. With preferences null, the dialog is still dismissed, nothing is saved, no activity starts, and an uninitialized-property exception naming "preferenceHelper" is raised.